The lifecycle callback dispatcher still refers to the lifecycle adapter array, the saved-state provider and its restore call by names that say nothing about what they are. It also reads the shared keyed-instance map of ViewModelHelper by reaching into a field. The rest of the project now uses readable names and that helper's accessor, so this class should do the same, keep compiling, and behave exactly as it does today.

The dispatcher switches on a case number and casts its stored target to a different type in each branch. Case 1 casts it to an array of OooOOO_2 and inspects the first element. Case 2 removes this observer from the source lifecycle and then calls OooO0O0() on an o000O0_2, so that callback runs at most once. In another branch, keyed by the owner's toString(), it removes the owner from the map it gets through ViewModelHelper.instances.target. None of these names tells a reader what the branch is doing.

The lifecycle types and the saved-state restore now go by readable names elsewhere: GeneratedAdapter, SavedStateHandlesProvider, and performRestore() in place of OooO0O0(). In Kotlin, ViewModelHelper reads instances.target as a property, so from Java the same value comes through getTarget(). It also stores the class name on the observer through the target field, and this class's class-count branch reads that field back as a String. I rename in place and do not restructure the switch, because any change to its control flow would go beyond a rename. That means the order of removeObserver before the restore call stays, and so does the existing body of case 1.

Other files follow this renaming, so the Kotlin helper and any other users of these types probably still need a check that they compile against the new names. A test should confirm that in case 2 the observer is detached before performRestore() runs and that the restore fires only once. It should also confirm that the store-cleanup branch removes the entry under the owner's toString() key and leaves other owners' entries alone.